The challenge-status screen decides which tab is active, which empty-state message to show, and whether a tab tap should reload by comparing the view model's type against the raw numbers 0 and 1. Those literals hide their meaning and can drift from the view model's own definitions. The screen should refer to the join and finish states by name, with no change in behaviour.

Right now `MyChallengeStatusActivity` compares `viewModel.type` with bare integers in four places. At startup, 0 picks `menuStatus(true, false)` and anything else picks the finish tab. In the empty-list branch, 0 picks the join "none" string. In the click handler, `tvJoin` returns early if the type is already 0 and otherwise calls `updateType(0)`, and `tvFinish` does the same with 1. Nothing ties these numbers to what the view model means by them, so a reader has to trust the comment above the startup check. If the view model's values ever change, this screen would quietly choose the wrong tab or message. I believe `MyChallengeStatusVM` already defines named `JOIN` and `FINISH` values, since nothing else needs to change for this to build. I still want to confirm they equal 0 and 1, so every comparison and `updateType` call behaves as before.

I'll use those shared names rather than private constants in the activity or a new enum. The view model owns the type, and an enum would mean changing `type` and `updateType` for no behavioural gain. The startup check keeps its else-branch fallback, so any value other than join still selects finish. The existing comment about type 0 can stay as it is. A test should pin down behaviour. Opening with each type should highlight the matching tab and empty-state text. Tapping the active tab should do nothing, and switching tabs should reset `page` to 1 and clear the list.